The constant that holds the per-level indent used when painting the synchronized test case tree has a misspelled name ("OFFESET"). It is a small thing, but the typo makes the code harder to search and read, and it tends to spread as new code copies it. The name should be spelled correctly everywhere it is used, with no change in painting behaviour.

SynchronizedTestCaseTree defines a private static final int, INDENT_OFFESET, set to 19. It is used in two places: as the indent passed to paintBackground and paintItem for each test item in the paint loop, and in the width calculation, where the descendant count is multiplied by it to find the widest label. The name is simply misspelled. I will rename it to INDENT_OFFSET and update every use so the code still compiles. The value stays 19 and the arithmetic stays the same, so layout and painting do not change.

Renaming is the right fix. Keeping the old name as an alias would leave the typo in place and add noise. Because the constant is private, this class is the only place that can refer to it. Other changes in the same effort probably fix similar misspellings elsewhere, and I should check whether any subclass or sibling tree declares a same-named field that also needs the new spelling. No new test is needed beyond the existing painting and size tests, which should still pass unchanged. If I want a guard, a test could check that getPaintSize returns the same width as before for a nested tree.